The Context helpers in com.cyrerel.common.context are named and called inconsistently. Display rotation and orientation are reached through getter-style functions, while other call sites mix property and call forms for isRtl and isLandscape. Callers, including FoldFrontLayoutInfo and PhoneLayoutInfo, need one consistent calling style so the code reads uniformly and compiles against the reworked helpers.

FoldFrontLayoutInfo reads the display rotation through context.getDisplayRotation() to pick the adjacent insets for baseInsets. It reads the orientation through context.getOrientation() to pick the container's gravity. The shared helpers are moving to extension properties named displayRotation and orientation, so these imports and calls no longer resolve. I switch both to property access. isRtl() stays a function call here, which matches how the style classes are being settled on isRtl() and isLandscape(). getFractionValue also stays as it is.

Behaviour should not change. The same rotation and orientation values feed adjacent() and getGravity(), and gravity is still resolved once at construction, so a rotation still needs a new instance. The same edit has to land in PhoneLayoutInfo and in DynamicSceneDrawingBag's delta-rotation calls. Other callers probably need a search too. Tests for baseInsets and gravity across rotations and RTL should still give the same results as before.